NameEditDialog sets its window gravity, window width and the visibility of its first-name and last-name clear buttons with bare integers (17, -1, 8, 0). Comments have to explain what each number means, so readers must trust or decode them. The same habit shows up across other dialogs, fragments and view holders. The code should say what it means by using the platform's named values, with behaviour exactly unchanged: a centered, full-width dialog whose clear buttons hide when the input is empty or whitespace-only.

Right now the window setup in NameEditDialog assigns layoutParams.gravity = 17 and layoutParams.width = -1, with a comment translating them to Gravity.CENTER and MATCH_PARENT. The two text-change listeners call setVisibility(isEmpty ? 8 : 0) on clearFirstNameButton and clearLastNameButton, where isEmpty is TextUtils.isEmpty(inputText.trim()). Nothing is broken. The problem is readability: the meaning lives in comments instead of in the code.

I'll switch to Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour can't shift. View is already imported, so the only new import is android.view.Gravity. I'll drop the comment that explains 17 and -1, since the names now say it. The comment above the clear-button logic still mentions "8 is GONE, 0 is VISIBLE"; it is redundant but harmless, and I'll probably trim it later. I'm deliberately not restructuring the ternaries or the isShowing()/binding null checks. This is a constants-only pass.

The same cleanup belongs in the other files that use magic numbers, such as LoadingDialogFragment's gravity and WRAP_CONTENT, and the setVisibility and getVisibility() comparisons in RatingFragment, OrderDetailSection, MessageCenterFragment and ProductRankingViewHolder. Each of those needs the right import checked. No new test logic is needed. A UI check should confirm that the dialog is still centered and full-width, and that typing whitespace-only text keeps the clear button gone while real text shows it.